The CallActivity class is hard to read because many of its locals and parameters have meaningless names: `dialer` for the call manager, `obj`, `c`, `c2`, `arrayList`, `arrayList2`, `item2`, `call1`, `z`, `o`, `o1`, `num`, `scheduler2` and `in`. Anyone changing how held calls are chosen, how the theme is picked, or how the earpiece wake lock is handled has to decode these names first. I want these names to say what each value holds, so the logic can be read and reviewed directly. Behavior must not change at all.

CallActivity works correctly, but its local names hide what the code is doing. The hold-call handler is the worst case. It looks up the first call in HOLDING state and keeps it in `obj`. It then builds `arrayList`, the held calls taken from `c`. After that it builds `arrayList2`, the held calls whose telecom call has no parent, looping over `c2` with the names `item2` and `call1`. It finally picks the first of those unless its id equals `vm.currentNumber`. With names like these, the comments are the only way to tell the two filtered lists apart.

There is nothing to fix here, only opaque naming. I want each name to describe its value. `dialer` is a CallManager, so I rename it `callManager`. `obj` holds the first held call, so it becomes `firstHeld`. `c` and `arrayList` become `calls` and `heldCalls`. The second pass becomes `currentCalls` and `separateHeldCalls`, with `entry` and `entryCall` as the loop names, because it keeps only held calls that are not part of a conference parent. Elsewhere, `setMuted(z)` takes `muted`. In the Compose lambda, `o` and `o1` become `composerArg` and `changedArg`, and `z` becomes `darkTheme`. `scheduler2` becomes `mainScheduler`, next to the existing `scheduler` for io. `num` becomes `routeCode`, and `in` becomes `onEarpiece`.

I am choosing to rename only, even though the code invites bigger cleanups. The do/while search, the two nearly identical filter loops, and the redundant `getClass()` calls could all be folded into simpler constructs. Restructuring them, though, risks subtle changes. For example, the second pass calls `application.getCallManager()` again instead of reusing the earlier reference, so it may read a different list than the first pass. Keeping the control flow identical means the rename can be checked mechanically. The comments that refer to `z` must be updated to say `darkTheme`, so they stay accurate.

A few edge cases need care. The do/while loop sets `firstHeld` to null when the iterator runs out, and it keeps the last element checked otherwise. That logic must keep working exactly the same under the new name. `setMuted` is an override, so renaming its parameter cannot affect callers. The anonymous `invoke(Object, Object)` keeps its signature and only its parameter names change. The `routeCode != null` guard stays in front of `intValue()`. The wake lock branch still acquires with 600000L when the route is EARPIECE or WIRED_OR_EARPIECE and the lock is not already held.

Nothing outside this file needs to change, because every renamed identifier is a local variable or a parameter. I should still make sure that no new name shadows a field or an existing local in the same scope. The one to check is `calls` inside the `check` block, since `call` is the method parameter and is reassigned there. The names differ, so there is no collision.

Since behavior should be identical, the useful tests are regression tests around the held-call selection. With no held calls, null is emitted. With held calls where the first parentless one matches `vm.currentNumber`, the result is null. With a parentless held call that differs from the current number, that call is chosen. A held call that has a parent is skipped. Those tests, together with a successful compile, are enough to show the rename is safe.